On the level select screen, while the difficulty (mode) panel is open, a tap over the level tiles hidden behind it still picks a level. That changes the selected level and its background, even though the player can't see those tiles. While the panel is open, only the mode buttons should respond.

Today the mode panel's buttons are checked as three independent if blocks, each calling game.loadleveljson(), setting GameScreen.mode and calling game.setScreen. Each block runs whenever its own inBounds rectangle matches. Separately, the level-picking branch in the touch-up handling runs whenever the press started in the tile row, with IntialY strictly between 234 and 466. Nothing in that check looks at showmode. So with the panel open, a tap at the tile area, for example around x 300, still goes through the level selection and swaps the level number and background.

I'll add !showmode to the tile-row condition, so the hidden tiles ignore input while the panel is up. I'll also make the mode-button checks an else-if chain, so one tap can trigger at most one mode. The medium and difficult rectangles sit at y 305 and 355 with height 55, which looks like they overlap, so a tap in that strip can probably match both. A test should open the panel, tap at (300, 350) and assert that game.levelno stays 1 and that AssetLoader.Bg is still the same texture.